In the selected-friends search list, each row shows the friend's head photo but the name text stays empty or shows whatever the recycled row last held. Each row should display the friend's name, and a missing name should show as blank rather than "null".

In getView of SelectedSearchFriendAdapter, the row either inflates a new view or reuses the tagged ViewHolder. Then it sets the head photo through Utils.setHeadPhoto and records the row view in map under the friend's id. Nothing writes to holder.tv_name. A fresh row therefore has an empty name, and a recycled row can keep the name of a different friend. The fix is to set tv_name from list.get(position).getName() on every call, alongside the photo, so recycling cannot leave a stale name behind.

getName() may return null. I pass it through AbStrUtil.parseEmpty, which the project already has, so the field shows blank instead of "null". I should confirm that parseEmpty really maps null to an empty string. The id parsing just below can throw NumberFormatException on a non-numeric id, but that is a separate problem and I am leaving it alone here.

A test should cover three things. Each row shows its own name after scrolling and recycling. A null name shows as empty. The photo and the map entry behave as before.